The launch screen's two private routing helpers are hard to read. `first00` says nothing about what it does, and `jumMain` is a misspelling of "jump". Neighbouring code is getting the same kind of naming cleanup. Both helpers should get names that describe their job: one decides which screen opens after the consent check, the other goes to the main screen. Nothing else changes. The guide, VIP, ad and main-screen paths stay as they are.

Once consent is settled, either through the agreement dialog's confirm path after the checkbox is ticked or directly when no tip is needed, the activity calls `BaseApp.getInstance().init()` and then `first00`. That method opens `APPGuideActivity` if the guide hasn't been shown. Otherwise it calls `jumMain` directly for VIP users, or from the `ADUtils` ad callback for everyone else, and ignores the callback's `ok` flag. `jumMain` starts `AppMainActivity` and finishes this activity so it isn't left in the back stack. The code itself is fine. The problem is only the names: `first00` tells a reader nothing, and `jumMain` looks like a typo.

I'll rename `first00` to `openNextScreen` and `jumMain` to `jumpMain`, and update both call sites of `openNextScreen` and both calls to `jumpMain`. The existing Javadoc already describes what they do, so it can stay. Both methods are private, so nothing outside this class should reference them. A project-wide search is still worth doing for reflection or string references, though those are unlikely. This is a pure rename, so a test only needs to pin down the routing that already exists: first run goes to the guide; on later runs VIP goes straight to main, and non-VIP goes to main after the ad whether `ok` is true or false.